In AttachmentDialog, the RecyclerView calls use short names that are hard to read: `a.b()` on the adapter, `RecyclerView.b0_2`, and `recyclerView.G(index)`. They should use the standard RecyclerView API so the dialog reads like the other adapter code, stays consistent with it, and is easier to maintain.

In AttachmentDialog, after the attachment list is rebuilt, the adapter is refreshed through `attachmentsAdapter.a.b()`. In the per-item download loop, the holder is fetched with `adapter.recyclerView.G(index)` and typed as `RecyclerView.b0_2`. These names are unclear and match nothing readable. Other code I am touching uses the standard API: `notifyDataSetChanged()`, `findViewHolderForAdapterPosition()` and `RecyclerView.ViewHolder`. This dialog should do the same. I am probably renaming call sites to what these already do, not changing behaviour. So I swap the refresh for `notifyDataSetChanged()`. I also fetch the holder through `findViewHolderForAdapterPosition(index)` and type it as `RecyclerView.ViewHolder`.

The `instanceof AttachmentAdapter.AttachmentViewHolder` guard stays. That matters because the lookup can return null when the row is off screen, or another holder type. The per-item try/catch that swallows failures also stays. A test should check that the list redraws after an update. It should also check that a position with no visible holder leaves that item's downloading and downloaded flags untouched.